Several items in the keyboard's menu do nothing when tapped. Emoji, clipboard, settings and model selection all fall through to a no-op. The emoji key (code -4) is not handled. Copied text is dropped, so there is no clipboard history. Users should be able to reach all of these from the keyboard. Emoji should open a picker in place of the keys, with a way back and a delete action. The clipboard should keep and offer copied text. Settings should open the app's settings screen. Models should let users pick the AI model. The polish item stays for later.

Today the menu handler in InputView handles a few modes explicitly, such as the Chinese layout switch and FloatKeyboard. Everything else, including Emoji, ClipBoard, Settings, SelectModels and Polish, falls to `else -> Unit`. The key handler has no branch for code -4. `clipboardUpdate` is an empty function, so whatever the service passes in is thrown away. The features are missing because nothing is wired to them. Nothing is broken in them.

For emoji and models I want a panel that takes the place of the keys rather than a dialog. KeyboardManager already switches what sits in that area, so I will use its `showPanel` with a view from a new SymbolsEmojiPanel or ModelsPanel. Both get a way back, which I'll write as a small `showKeys` helper. It switches the keyboard back to `InputModeSwitcherManager.skbLayout`, which restores whatever layout was current. The emoji panel also takes `commit` and `delete` so it can act on the editor directly.

`showEmoji` calls `finishComposing` first. Otherwise a half-typed composition would still be pending when an emoji is committed. Both the -4 key and SkbMenuMode.Emoji route through `showEmoji`, so the two paths behave the same.

The clipboard lives in the candidates bar, because its history panel shares that bar's binding. InputView's init calls `initClipboard(::commit)` right after `initialize`. The ordering matters here, because the panel is built with the bar's listener and `clipboard` is lateinit. `clipboardUpdate` then forwards to `clipboard.add`. The menu item calls `clipboard.show(true)`. If the service can call `clipboardUpdate` before the view's init finishes, the lateinit access would throw. I expect it can't, since InputView is constructed before the service uses it, but I'll check.

Settings starts KeyboardSettingActivity. Because it launches from the IME's context, which is not an activity, it needs FLAG_ACTIVITY_NEW_TASK. Polish stays as an explicit Unit with a note, and the `else` goes away, so the `when` names every mode. The candidates bar also gets an emoji and clipboard row in its "more" area, which sends these same modes back through the listener.

Tests should pin down a few things. Code -4 and the Emoji menu item should both show the emoji panel and end any composing text. The return action should restore the previous layout. A string passed to `clipboardUpdate` should appear in the clipboard panel and commit when chosen. Settings should launch without crashing from the service context. Picking a model should store it in Data.selectModel and return to the keys, and if the model list fails to load, the panel should still show the stored model.